The album detail screen code has two readability issues. The loading bar is hidden with a bare number instead of the named visibility constant. The cache folder check wraps a value in a needless String.valueOf call. Both should read plainly, with behaviour unchanged.

When the album JSON parses, the code hides pb_loading with setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE. The constant names itself, so I can pass View.INVISIBLE directly. I'll reword the comment to give the actual reason: INVISIBLE rather than GONE, so the bar keeps its space in the layout. The value passed stays the same, so the layout behaves exactly as before.

In the download path, isInsideFolder receives String.valueOf(Constants.CACHE_MUSIC). That wrapper is probably redundant because CACHE_MUSIC is most likely already a String. I still need to confirm its declared type and the parameter type of isInsideFolder. If CACHE_MUSIC turned out to be something else, such as a File, dropping the call would change which overload is chosen, or stop the code compiling. The containment check and the early return for names like "../x" stay as they are. Any test should confirm that a traversing song name still causes the download to be dropped, and that the bar still ends up invisible.